The response adapters in the share adapter package pull in Apollo's Adapter interface under a local alias, ResponseAdapter, so their declarations don't match the real API name. Readers and searches have to resolve the alias. They should refer to Apollo's Adapter by its own name, consistently across every adapter.

This file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and the CampaignReceiptQuery Data object implements ResponseAdapter<CampaignReceiptQuery.Data>. The alias adds nothing. It's the same interface, and it only hides which Apollo type is actually in use. The other adapters in this package (PageInfo, Item, ReceiptPool, Campaign, the vehicle, OTP, search shop, card and biometric ones) follow the same pattern. So I'll drop the alias in each file and make the supertype plain Adapter<...>, rather than patching only some of them.

The wildcard import of com.apollographql.apollo.api.* already covers Adapter. I'll still keep the explicit import so the intent stays visible. Behaviour doesn't change: fromJson/toJson signatures and RESPONSE_NAMES stay as they are. The edge to check is whether any remaining file still refers to ResponseAdapter without the alias import, because that would fail to compile. A full build of the module is the real test, and the existing parsing tests should pass unchanged.